The code that stores and reads back the encrypted private key is hard to follow because of its local variable names. The save path keeps a pointless alias of the key bytes under a cryptic name, and both paths call the concatenated "encrypted key plus hash" string something suggesting a different kind of value. The read path calls the decoded device ID bytes a generic temporary key, while the save path names the same thing differently. Please make the naming clear and consistent between the two paths, with no change in behavior or stored data.

Saving works like this in savePrivKeyWithEnc. It copies bytes of validKey into a 16-byte keyValue with a zero IV and encrypts the hex-decoded private key with aesEncrypt. It appends the hex SHA-256 of the private key to that ciphertext, then encrypts the combined string with ariaEnc under a key taken from the hex-decoded device ID and stores the result as em2. The read path reverses this. It decodes the device ID, decrypts em2 with ariaDec, and splits the plaintext into ePrivKey and the trailing 64-character hPrivKey.

The trouble is naming. In the save method, em1 is just a second reference to validKey, used only in the two System.arraycopy calls, so it adds a name for the reader to track and nothing else. The concatenated string is called ePrivKeyHskPubhash, and its counterpart on the read side is ePrivKeyHskPubhashStr. The name suggests a hash of some public key, but the value is the encrypted private key followed by the hash of the private key. On the read side, the decoded device ID is called tmpKey, while the save side already calls the same bytes deviceIdHex. Someone comparing the two methods has to check by hand that they mirror each other.

I'll remove em1 and pass validKey straight to the copies. I'll rename the concatenated string to ePrivKeyWithHash in both methods, and rename tmpKey to deviceIdHex so the read path uses the save path's term. I considered leaving em1 in place for symmetry with em2. em2 is a real result of ariaEnc that gets logged and stored, though, while em1 never holds anything but validKey. Dropping it is simpler than keeping a name that implies a processing step that doesn't happen. A single shared name for the concatenated value also makes the save and read methods line up.

This has to stay a rename only. The arraycopy offsets and lengths, the order of the copies, the zero IV, the StringBuilder concatenation, the 64-character split on read, and the debug print text all stay exactly as they are, so the bytes written and read don't change. I'm not reworking how keyValue or key are filled. Anything about that belongs in a separate, deliberate change, because it would affect data already stored on devices. Each renamed variable is local to its own method, so nothing outside these two methods should need editing. I'll still search the class for stray references to the old names.

On edge cases, renaming can't affect null or short inputs: validKey and the decoded device ID go to the same copy calls as before. The substring logic still assumes the decrypted text is at least 64 characters long. That assumption exists today and this change neither adds nor removes it.

For a test, the important thing is that data round-trips exactly as before. Take a fixed validKey, device ID and hex private key, save, read back, and check that the recovered ePrivKey and hPrivKey match what the save step produced. Ideally, also compare the em2 bytes against a value captured from the current code for the same inputs, so that any accidental change in byte handling shows up as a mismatch and not just as a round trip that happens to succeed.